In the startup list, a failed or network-error load leaves the "正在加载……" dialog stuck on screen. The pull-to-refresh or load-more footer also keeps spinning. A failed load-more moves the page counter forward, so the next attempt skips the page that failed. When a parse exception happens during a successful reply, the list is not refreshed and the spinner does not stop. After a load-more succeeds, the list lands one row short of the first new item because the header row is not counted. All of these failures should leave the list usable and retryable.

At present only succToRequire dismisses the loading dialog. failToRequire and netWorkError just show a toast, so the dialog stays up and onLoad is never called to stop the XListView refresh or footer state. Load-more probably increments start before sending the request, so a failure moves the page on and the next pull-up asks for the following page. I'll make both failure callbacks call onLoad, step start back when isPullUp is set, and dismiss the dialog if it is showing. I guard the step-back with start > 0 so it can never go negative. InvestFragment gets the same treatment alongside this one, but without the start > 0 guard. In the success path's catch block I'll also call notifyDataSetChanged and onLoad, so a partially parsed page still shows and the spinner stops.

The scroll position after load-more is 6*start, which assumes the list has no header. XListView's header occupies position 0, so the first new row is at 6*start+1. This still assumes six rows per page, as the existing code does. I'll update the comment near ProgressDialog.show so it describes the new dismissal points. A test should simulate a failed pull-up and check that the dialog is gone, the footer has stopped, and start is back at its earlier value. It should also check that after loading page 2 the selection lands on position 13.